The location-records screen is hard to read because its variable names are terse or misleading. The field holding the device's MAC address taken from the intent is called `address`, which reads like a street address on a screen that deals with map locations. Inside the map callback and the item-click handler, the locals `g`, `r` and `l` say nothing about what they hold. I want these renamed to clear, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: same records loaded, same marker, same camera zoom.

The activity reads `Constants.keyDevicesMac` from the intent, or falls back to an empty string. It stores the result in a field named `address` and passes it to `LostDao.findByMac`. Anyone reading this next to Google Maps code could easily take `address` for a geographic address, so I rename it to `deviceMac`. That matches both the intent key and the DAO method. In the `onMapReady` callback the parameter `g` becomes `googleMap`, which is the conventional name. In the click handler, `r` and `l` become `record` and `latLng`, since they hold a `LostRecord` and its `LatLng`.

This is a pure rename, so the logic does not move. The intent check, the empty-string fallback, the cast of `records.get(position)`, the red marker icon and the zoom level of 18 all stay as they are. I am not turning this into a wider cleanup. The unchecked cast and the null handling are left for now, because mixing behavioural edits into a readability pass makes review harder.

The main risk is a missed reference. The field is private to this class in practice, but I still need to check whether any other code in the project touches `address` on this activity before I rename it. A leftover use would fail to compile rather than misbehave, so a clean build is most of the verification. Renaming the callback parameter is only local scope. I also need to confirm that `googleMap` doesn't shadow anything, and since the field is `map`, it doesn't.

No new test is really needed. An existing or manual check that the screen still lists records for the passed MAC, and still drops a marker at the tapped record's coordinates, would pin the behaviour down.